The row-rebuild paths that run after a PIN or content-info update read a row through an adapter accessor named `d(...)`, then pull its item list out of a field named `b`. These one-letter names say nothing about what they return, and they are hard to follow next to the rest of the code, which now uses readable names for the same row and adapter concepts. The four fragment branches in this helper should read the selected row and its items through clearly named members. Behaviour should not change, so that maintainers can follow and safely change the logic that refreshes a row.

In this helper, four branches refresh the currently selected row after some update. The branches cover `CategoryRowsFragment`, `MediaListFragment`, `M3uMainFragment` and `TvSeriesM3uMainFragment`. Each one checks that the secondary object's `items` or `groups` collection is non-null and non-empty. It then fetches an `ItemEvent` from the fragment's adapter using `selectedRowIndex` and casts the event's payload to `ItemList2`. If that list is non-null, it goes on to the `Calendar`-based logic. The adapter call is `d(index)` and the payload field is `item.b`. Neither name tells a reader that the first is a positional get and the second is the row's list of items.

Other code is already moving to descriptive names on these same types. `TvSeriesMainFragment` now reads `row.rowItems`, `row.rowHeader.text` and `rowsView().selectedRow`, and calls `notifyItemRangeChanged` on `ItemList2`. `EpgLoadTask` calls `rowAdapter.get(...)`. `VodCategoriesFragment` uses `selectedRow` on its rows view. This file has to follow along, so its calls should become `adapter.get(...)` and the payload reads should become `item.rowItems`. If the old names are retired, this file stops compiling. If they are kept as aliases, the codebase ends up with two names for one thing.

I could wrap the lookup-and-cast in a small local helper, since the same pattern appears four times. The branches, however, differ in the fragment type, the adapter field (`adapter`, `sectionAdapter`, `mainAdapter`, `rowAdapter`) and the surrounding checks. Merging them would mix a behavioural refactor into what should be a pure rename, so I keep each branch as it is and change only the member names.

The null handling stays exactly as it is. A null `ItemEvent` is skipped, a null list is skipped, and the emptiness check on `items` or `groups` still runs first. One thing I need to confirm in the class definitions is that `get` keeps the same out-of-range behaviour as `d`. `EpgLoadTask` relies on an exception from `get(0)` being caught, and these branches index by `selectedRowIndex`. I also need to confirm that `rowItems` is the same field that `b` was, not some other field on `ItemEvent`. `EpgLoadTask` reads `itemList` and `VodCategoriesFragment` reads `adapter` from `ItemEvent`, so the payload naming on that class needs a careful look. After that, I search the project for any leftover `.d(` calls on row adapters and `.b` reads on `ItemEvent`.

No new behaviour needs testing; the main check is that the project compiles. A useful regression test would set up each fragment type with a populated adapter and a chosen `selectedRowIndex`, trigger the update path, and assert that the `ItemList2` being refreshed belongs to the selected row. It should also show that an empty or null `items`/`groups` collection leaves the row untouched, and that a null row or null list causes no exception.